Text objects sometimes render wrongly or crash. This happens when the render thread and the UI thread measure and draw the same text at the same moment. The shared list of per-line measurements gets cleared and refilled by one thread while the other reads it. Separately, a text whose user font file exists but fails to load can crash if its font family index is outside the built-in families. Both paths need to be reliable.

nl_measureText clears tms and refills it with one measurement per line of s.split("\n"). drawText splits s again and reads tms by the same line index, so the two calls have to see a consistent tms. The doc comment already says s and tms must be measured together. Gen's render thread and the UI thread both measure and draw, which means one thread can clear tms while drawText on the other is indexing into it. The result is a misaligned layout or an out-of-bounds read. I'll make both methods synchronized on the Text instance. That is the smallest lock covering the shared state. A separate lock object or a copied list would add machinery without a clear benefit. The lock should probably cover anything else that touches tms, and that still needs a look. I'll extend the doc comment to record why the synchronization exists.

In set_typeface, a user font file that exists but loads as null falls through to Typeface.create(families[family], ...) with no bounds check. Yet the sibling branch guards with family < families.length, so an out-of-range family (the docs say the valid range is 0 to 4) indexes past the array. I'll add the same guard so the fallback only happens for a valid family. Otherwise tf stays null and the paint keeps its default typeface. The doc comment gets updated to match.

Tests should check two things. First, that a null-loading user font combined with family equal to families.length leaves the paint's typeface unchanged. Second, that concurrent measure and draw calls on one Text never fail on tms indexing.